On the overlay map, each time the search or filter results come back, the saved and checked-in places get added to the markers again. Old point-of-interest and tour markers stay on the map, so they pile up as duplicates or outlive changed filters. A zoom timer also keeps running after the activity is destroyed. The map should show only the current results and clean up on exit.

In the result callback, mMarkers gets savedPlaceResult appended when mIsBookmarkEnabled is set, and probably checkInPlaceResult in the same way. Nothing removes the entries from earlier rounds. So every refresh, such as a zoom or filter change, adds the same places again, and a place excluded by the current filters never goes away. I clear out the stale place entries before the new results are added. I only drop items that are MPointOfInterest or MTour, because mMarkers probably holds other ISortableModelObject kinds that come from elsewhere and must survive. Clearing the whole list would wipe those too. I collect the matches into a separate list and call removeAll, because removing while looping over mMarkers could throw a ConcurrentModificationException.

Separately, mOnChangeZoomTimer is never cancelled, so it can fire into a dead activity. I cancel it and set it to null in onDestroy, before calling super. A test should check that two refreshes in a row give no duplicate POI or tour markers, that non-place markers are kept, and that destroying the activity stops the timer.